The fake auth API used in tests has side effects the tests don't control. Revoking through its inner auth object flips the fake's `authorized` flag, and it reports persistent state built from the token. Tests should set authorization only through the fake itself, so the inner object should do nothing and persist nothing.

Right now the anonymous auth object inside FakeAuthApi is not inert. Its getPersistentState returns the token's bytes whenever `authorized` is true, and revoke sets the outer `authorized` to false. So any code path that calls revoke quietly changes what later assertions see. That couples unrelated tests to one mutable flag. I want that flag to be driven only by the test through the constructor or a direct assignment. The fix is to make the inner object a pure stub: getPersistentState always returns null and revoke does nothing. I'm also renaming invalidateToken's parameter from `accessToken` to `token`, probably to match the overridden interface's parameter name and avoid Kotlin's name-mismatch warning. Inside that empty body, shadowing the outer `token` has no effect.

Any existing test that relied on revoke clearing `authorized`, or on non-null persistent state, needs a look and will probably have to set the flag itself. A test should check two things. First, after revoke, `authorized` keeps its value. Second, getPersistentState returns null whether `authorized` is true or false.